In the group-invite person search screen, a new keyword search continues paging from where the previous search stopped, so its remote requests start at the wrong offset and can skip results. When loading a further page fails, through an error or a failure response, the list's load-more footer never leaves its loading state, so the user cannot retry. The screen also stays subscribed to events after its view is destroyed, which can deliver events to a dead view or register it twice when the view returns. Each search should page from the start, failed pages should be retryable, and event delivery should end with the view.

Today every search generates a fresh `requestId`, but `loadedCount` is only ever increased through `addLoadedCount`. It becomes the offset of the next page, so it keeps growing across searches. A second keyword therefore asks the server for pages starting after the first keyword's results. The comment near `addLoadedCount` even states that it "only grows". The fix is to reset `loadedCount` to zero in the same place the new `requestId` is created. That point already marks the start of a search, and later load-more pages reuse that id, so they keep accumulating within that one search. I also reword that comment to say it grows within a search.

In the request callbacks, `onError` and `onFailure` only call their super method and `hideLoading()`. When the request was for a later page, `contactAdapter` is left waiting on load-more, so the footer spins forever. I call `contactAdapter.loadMoreFail()` in both paths, but only when `offset > 0`. A failure on the first page happens outside the load-more flow and should keep its current handling. Basing the check on `offset` avoids adding a separate loading-more flag to the error paths. I need to confirm that `offset` is the value the failing request was actually sent with.

`onDestroyView` removes only the `ContactSelectManager` listener, and its comment says the EventBus registration from `initView` stays in place. Because `initView` runs again when the view is recreated, the registration should be tied to the view's lifecycle too, so I unregister from EventBus there. I should check that `initView` always registers, because otherwise the unregister call would be unbalanced. Separately, the comment in `onFollowStateChanged` describes a failed toggle setting the status to 0. The listener's argument is really the new follow state, so I correct that comment and leave the code alone.

Tests should check three things. The first request of a second search uses offset 0. A failed second page calls `loadMoreFail`, while a failed first page does not. Destroying and recreating the view leaves exactly one EventBus subscription.